The view binding classes, including SettingsActivityBinding, look up their child views through an unclear helper, `c_2.i`, that is imported from the Glide image library's package. The lookup should use the standard AndroidX view binding API instead, so that binding code no longer depends on an image library for a basic view lookup.

SettingsActivityBinding's bind method fetches `sep`, `settings` and `settings_toolbar` one after another. It sets `i` to each id before the lookup, so a null result names the first view that is missing. The lookup itself is `c_2.i(view, id)`, imported from `com.bumptech.glide`. What that method does exactly is unclear. Judging by the call sites, it probably searches the children of `view` for an id. Having view binding depend on Glide is fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the view or null, so I can swap it in call for call.

I keep the casts and the order of the null checks, along with the `i` bookkeeping and the `LinearLayout` root cast. Error reporting then stays the same. The same swap is needed in EditorBinding, DialogProgressBinding, NavLayoutCounterBinding, RecordWidgetBinding, DialogImportAudioBinding, NotificationBigBinding and probably other binding classes. Once no caller is left, the `c_2` import can go. A test should inflate the settings layout and check that binding succeeds. It should also check that when a required child such as `settings_toolbar` is missing, the failure still names that id.